The news detail tests keep their own private helper for tapping a view. It waits a second first, because the app ignores a tap that comes less than a second after the last one. The home feed tests already share helpers for rows, tabs, lists and text with other job tests, so tapping is now done in two places that could drift apart. I want one shared tap helper that the news detail tests use, with the same wait-then-click-then-settle behaviour. The publish tests should read those shared helpers without spelling out the class name each time.

Today Job5NewsDetailTest has a private tap(View) that sleeps for 1000 ms, calls performClick on the view and then settle(). Its comment explains why: the app drops a tap that comes less than a second after the previous one. The helper is used to open a picture from the news image grid, to tap the like area, to open the likers list from the avatar row and to tap the follow button. Job4HomeFeedTest already serves as the home for shared helpers such as row, text, list and tab, and other job tests call them from there. Keeping a private copy of tap here means the debounce wait is written in more than one place.

I'll delete the private method and statically import tap from Job4HomeFeedTest. Every call then becomes tap(this, view). The shared version has to be static, but settle() is an instance method of the test base, so the caller passes itself in. That follows the form tab(this, main, 2) already uses. I could move tap into JobTestBase and keep the one-argument call. But the other cross-test helpers live as statics in Job4HomeFeedTest, so I'll keep tap with them rather than split the helpers between two homes. I still need to check that the shared tap matches the one I'm removing: sleep before the click and settle after it. Otherwise the timing-sensitive assertions here could break.

The one-second wait matters most in likeAddsTheReaderToTheLikers, where two taps follow each other: first the like area, then the first avatar. Without the pause the second tap would probably be ignored and follow(detail) would find no new activity. The View import probably stays, because group(...) still returns a View.

Job9PublishTest also calls these shared helpers, so I'll switch it to static imports of list, row, tab and text. That is only a change in how the calls read. The tests themselves pin the behaviour down. The grid tap must still reach a screen showing "2/2". The like tap must still give "3" on the agree count and three avatars. Opening the likers must still list 用户0052 first. Following must still leave three follows rows for followUserId 1. All of these should pass unchanged.